The tax calculator screen does not reliably reflect what the user picks. Choosing a month or confirming either deduction dialog goes through small index-numbered listener classes borrowed from the age calculator module. The city chosen on the city screen is handed back into a field the city row probably does not observe. The screen also still imports the old base library package. Every picker should store its choice in the matching view-model field so the rows and the computed monthly tax update. The screen should no longer depend on the age calculator's helpers.

Today the activity wires its pickers through indirection. The month dialog's OK button is a DialogConfirmListener(this, view, 2). The two deduction dialogs use TaxPickConfirmListener(this, view, 0) and (this, view, 1). Every cancel button gets a DialogCancelListener with its own number, 4, 5 or 6. The observers are FunctionObserver(1, TaxCalcResultUpdater(this, n)) from the agecalc package. The comment above the deduction dialog admits that the listener index is the only thing telling the two dialogs' results apart. Numbers like these are easy to get wrong, and the screen ends up tied to another feature's classes for no reason.

The cleanest fix is to say directly what each button does. The month OK handler sets viewModel.month from view.wheelView.getCurrentItem(). The special-deduction OK handler sets viewModel.type3Data from view.list. The insurance and housing fund OK handler sets viewModel.type4Data the same way. I could keep a shared confirm listener and just fix its indices, but each handler is a single assignment, so a lambda at the call site is clearer. It also removes the import from agecalc. The cancel buttons need no behaviour beyond dismissing, so I pass null instead of a numbered listener. I'll rewrite the comment on the shared deduction layout so it names the OK handler's target field rather than an index.

For the observers I switch to the FunctionObserver in the invoice package. The view model already imports that one, and it takes only the function, so the leading 1 goes. The TaxCalcResultUpdater mode numbers stay exactly as they are. The comment above them explains which row each mode writes, and changing them would move values to the wrong rows.

The city picker needs a matching change in ResultDispatcher. Its non-zero branch wrote the returned "data" extra into viewModel.resultData. The city row observes viewModel.city, so that branch should write city instead. ResultDispatcher also has to accept BaseVmFragment<*>. Here I pass ResultDispatcher(this, 1)::onActivityResult to toNewActivity, a method reference rather than the object, which suggests toNewActivity now takes a function-typed callback; I should check its signature. HomeFragment's PDF picker moves to the same dispatcher with kind 0. The imports for TitleValueStringBean and toNewActivity move from com.hftn.base to com.garvevia.common along with the rest of the project.

In the view model, the random-number mergedData becomes result1, which recomputes the month's withheld tax when the income, the month or either deduction list changes. Month is now a source there, which is why the month dialog must actually write viewModel.month. For edge cases: cancelling any dialog must leave the existing value untouched. A missing "data" extra stores null in city. monthTax treats no month as 1月 and non-numeric income as null. getCurrentItem's return has to fit month's type, and since monthTax strips a "月" suffix, the wheel items are probably strings like "3月". I need to confirm that. The bug of the picked city not reaching the row is fixed here; I shouldn't leave any picker writing a field nobody observes.

A Robolectric test should open each dialog on TaxCalcActivity and press the positive button. It should then assert that month, type3Data or type4Data holds the picked value, and that the negative button leaves them unchanged. It should also feed an ActivityResult with a "data" extra through ResultDispatcher and check that city is set. Finally, it should check that result1 changes when the month changes.